The UI action and content classes hold their Compose state through a type called D.f0_2. The name says nothing, so anyone reading StateResetAction, DateNudgeAction, ContentRegistrar or CategoryFilterContent has to guess that these fields are mutable state holders that get read with getValue and written with setValue. This slows review and makes it easy to pass the wrong holder.

Every field, constructor parameter and local that holds state in these classes should be typed as Compose's MutableState, so the code reads as ordinary Compose code. Runtime behaviour must not change.

StateResetAction keeps an int id and a single state field typed D.f0_2. Its switch calls setValue on that state in its branches, and getValue in some of them. It toggles Booleans by unboxing the current value, so a null value throws. It steps a LocalDate back 30 days. It moves a YearMonth back or forward one month, but only while the current value is after January 1900 or before December 2200. Nothing in the file uses f0_2 beyond getValue and setValue, so MutableState from androidx.compose.runtime fits every use.

I am changing the declared types only. I will not wrap the state in a typed helper or add generics. The call sites already cast each getValue result (Boolean, LocalDate, YearMonth), and a raw MutableState keeps those casts and their exact behaviour, including the NullPointerException when toggling a null Boolean. Adding type parameters would touch every constructor call and mix cleanup with behaviour risk. I am also leaving q2.a_2 and the other unclear dependency names alone, since renaming them is a separate task.

The retype has to be consistent everywhere. StateResetAction's constructor changes, so every caller must now pass a MutableState. ContentRegistrar, DateNudgeAction and CategoryFilterContent get the same treatment: imports, fields, constructor parameters and locals. In CategoryFilterContent the states also go to composer.g as change keys, which still needs a check against MutableState. I also need to confirm that no remaining code relies on f0_2 members other than getValue and setValue.

Tests should fix the current behaviour, not the new types. A toggle case should flip true to false. The 30-day step back should hold at month ends. The YearMonth bounds should stop at January 1900 and at December 2200.